The camera code in LevelMap calls its direction parameter `facingRight`, but every caller passes the player's "facing left" flag. Entity fields have similarly misleading names: `alive`, `damage`, `flag` and `facing`. Renaming them to match what they hold would make the code readable, with no change in behaviour.

`followTarget` puts the target 100 pixels from the camera's left edge when its boolean is true and 35 when false. `snapToTarget` uses 100 and 75. Callers pass `player.alive`, and `chooseWalkState` sets that to true when key 52 or -3 is held and false for 54 or -4. Those keys are probably the left and right keys, so true means facing left. Placing the player at 100 then leaves more screen to the left, which fits. The logic is right and only the name `facingRight` is inverted.

I'll rename the parameter to `facingLeft` rather than flipping the ternary. Flipping it would also mean negating the flag at every caller, which is more edits and more risk for the same result. Other renames go with this one: `alive` becomes `facingLeft`, `damage` becomes `life`, `flag` becomes `type`, and `facing` becomes `action`. These fields are used in `Player2`, `GameWorld`, `GameProbe` and probably elsewhere, so every use still needs a look. A test should check that the camera position after a "goto" probe, facing either way, is the same as before. It should also check that the "life", "action" and "enemy" probes return the values they did before.